The tower filter dialog reads and writes shared state in AppState through names like groupE, fourthItems and fourthItemsReady. Those names say nothing about what they hold: the full list of cities, the cities the user has picked, and whether "select all" is on. The project and status filters and the menu reset code use the same kind of numbered names. That makes the filter code hard to follow and easy to wire to the wrong list. The fields should be named for what they hold, with no change to how any filter behaves.

Today the tower filter dialog works on three pieces of static state in AppState. groupE is the full list of ListEntry rows it shows. fourthItems is the current selection. fourthItemsReady is the stored select-all flag. On open, the checkbox is set from that flag alone. A marking pass then resets every entry's selected field and ticks those whose label matches, ignoring case, some label in fourthItems. The adapter is built over groupE. Both select-all handlers either clear everything or select every entry and refill fourthItems from groupE, and filter() narrows the adapter's list by detail.

The behaviour is fine. The trouble is the names. "fourth" and "E" only make sense if you already know the order in which AppState's lists were declared. The sibling dialogs have the same problem: groupA and mainItems for projects, groupC and thirdItems for statuses. The menu listener that resets state before opening reports or MainActivity clears mainItems, secondItems, thirdItems, fifthItems and fourthItems by position. Anyone reading that has to work out which list belongs to which filter.

I'll rename the fields in AppState itself: groupE becomes cities, fourthItems becomes selectedCities, fourthItemsReady becomes allCitiesSelected. The same pattern applies to projects and statuses, and the menu listener moves to names like selectedFloors and selectedTypes. I could leave the fields and add comments, or put named getters in front of the old fields. Either would keep two vocabularies alive, and the numbered names would still show up at every use. The fields are plain public statics touched directly from several classes, so a straight rename is the smallest honest fix. The compiler will flag every use I miss.

Nothing about logic should move. The select-all flag stays a stored value and is still not derived from comparing the selection with the full list. The clear-before-refill that prevents duplicates stays. Label matching stays case-insensitive. A null label in the selection still throws, a null city label still never matches, and a null detail in filter() still throws. The second click handler, the one that checks isChecked() without negating it, keeps its current condition; I'm only renaming inside it. The comments need the same rename, because several of them quote the old field names. Leaving "fourthItems" in the class doc or the filter() doc would undo the point. One comment in the marking pass still calls these group entries; I'll check whether that reads well next to "cities".

Beyond this dialog, AppState's declarations have to change. So do ProjectFilterDialog, StatusFilterDialog and MenuItemClickListener, both its report-search reset and its full reset. Whatever dialogs own the floor and type selections also need updating. Anything else that reads these statics probably does too: the code that fills cities from a server response, and the code that turns selectedCities into query parameters. A project-wide search for each old name should come back empty before I'm done.

Since the change is meant to be behaviour-neutral, a test should pin that down. With cities holding a few entries and selectedCities holding one label in different case, opening the dialog ticks only that entry, and the box follows allCitiesSelected, not the contents of the selection. Turning select-all on leaves selectedCities equal to cities with no duplicates, even after toggling twice. Turning it off leaves selectedCities empty and every entry unselected. Filtering by part of a detail narrows the adapter's items but leaves cities at full size. Equivalent checks for the project and status dialogs would confirm that those renames kept their wiring too.